AccountLoadingFragment still refers to the retry dialog spec and the companion-qualified account intent builder. These no longer match the renamed shared routing and launcher APIs that other detail fragments already use. The fragment should compile against the current APIs and keep its loading, retry and routing behaviour unchanged.

Right now the responseHandler builds a BaseRouter from a RetryDialogSpec, whose action calls loadAccount again, and a LoadingFragmentSpec. handleCommand reads the Account from the SuccessResult and picks an intent by appCode. Code 5 goes to LoanDetailActivity.Launcher.createIntent, and code 7 goes to BaseAccountActivity.Companion.buildIntent. Any other code gives null, so no screen starts. The shared APIs are being reworked alongside this. LoanDetailFragment moves to StreamCache.requestStream and AccountCharacteristicCell, for example. So this fragment has to follow the new names: the callback-based dialog spec and BaseAccountActivity.createIntent.

I keep the retry lambda pointing at loadAccount and leave the appCode mapping, including the null fallthrough, untouched. This is a pure rename. I still need to confirm that CallbackDialogSpec takes the same (fragment, callback) order. I also need to confirm that createIntent on BaseAccountActivity resolves directly, probably as a companion member, with the same (context, account) signature. A test should check three things: appCode 7 still launches the base account screen, appCode 5 still launches the loan screen, and a failure still shows the dialog that re-triggers loadAccount.